The helper names used across the launcher's fragments are confusing. The call that pops the current fragment is named as if it only acts when that fragment is last, and the preference reads and writes carry a stray "2" suffix. Each screen, including the passcode, security question, password setup, theme and all-apps screens plus the back-click listeners, should call these helpers by plain, conventional names. Reading the code then no longer suggests a condition or variant that is not there. Runtime behaviour should stay exactly as it is.

Today every fragment dismisses itself through LauncherUtils.popFragmentIfLast. In PasscodeFragment, handleBack calls it twice in a row, and the unlock path calls it before launching an app or after releasing a locked app. Preferences are read and written through getString2, putString2 and getBoolean2. The saved password and the security answer both go through these, as do the font colour and the vibration flag. The names imply variants that the callers do not rely on. Every caller uses popFragmentIfLast as a plain pop, and nothing seems to need a non-"2" twin of the preference accessors. So I want to rename rather than add wrappers beside the old names, because wrappers would leave two spellings for one operation.

That makes this a mechanical rename. The renamed methods in LauncherUtils and the settings class still need a look. I have to confirm that popFragment keeps exactly the current pop semantics, and that getString, putString and getBoolean do not collide with existing overloads taking a string key instead of a resource id. An unintended overload match could quietly change which preference is read. Each call site keeps its arguments and defaults. Those are the empty string for the password and the answer, "ffffff" for the font colour, and true for vibration.

Every caller has to move at once, or the build breaks. That covers both PasscodeFragment variants, SecurityQuestionFragment, PasswordSetupFragment, AllAppsFragment, ThemeFragment and the several BackClickListener and LauncherClickListener classes. The one comment that names the old helper gets updated too. A test should check that a saved passcode written by setup still reads back and unlocks. It should also check that back still pops the same number of fragments as before.